Voice message playback no longer builds. The seeker loop and the play click handler still refer to the holder's audio view by old names (`mediaView`, `getMediaPlayer()`, `audioPlayer`) and call the seeker as `voiceSeekerCoroutine`. The holder now exposes that view as `view`, with `mediaPlayer` as a property. Playback should build again and behave exactly as before: the progress bar tracks the clip while it plays, and the clip rewinds to the start when it finishes on its own.

The `runSeeker` extension on `VoiceMessageViewHolder` reaches the player through `mediaView.getMediaPlayer()` on every read. It gets the position and duration at start, checks `isPlaying` on each 100 ms tick, and calls `reset` and `seekTo(0)`. It posts `VoicePlaybackRunnable` and `DispatchRunnable` through `mediaView.post`. The holder's own code already uses `view.mediaPlayer` and `view.audioProgress`, so these old names no longer resolve. I could add a `mediaView` alias or a `getMediaPlayer()` helper on the holder instead. I don't want two names for one view, though, so I'll point every access at `view` and use property syntax for `mediaPlayer`. The click listener gets the same treatment: `audioPlayer` becomes `view`, and it launches `runSeeker()` instead of `voiceSeekerCoroutine()`, which matches the name this file already declares.

Nothing else about the logic should move. The loop runs only while the player is playing and the position is below the duration. On `InterruptedException` it resets the player and posts runnable code 2. The rewind (a 50 ms delay, then runnable code 3, then `seekTo(0)`) fires only when `pausedByUser` is false. The holder and `AudioAttachmentView` are being renamed in step (`UploadState2` states, the attachment property, the tint helpers), so those files need to build together. A test should check three things. A clip that plays to the end without a user pause is rewound to 0 and gets code 3. A user pause skips the rewind. Each tick posts a dispatch carrying the latest position.